The view holders and fragments that look up views still cast each findViewById result explicitly, even though the generic return type now infers the target type. The casts add noise and lint warnings. Clean them up across the Wi‑Fi doctor, settings and home screens, without changing behaviour.

In the WifiDoctorTipViewHolder constructor, txtTitle, moreIcon and expandableContent are assigned from itemView.findViewById with explicit casts to AppCompatTextView, ImageView and LinearLayout. findViewById is generic, so the assignment target already fixes the type and the casts are redundant. I drop them rather than suppress the warnings: the inferred cast at assignment behaves the same at runtime, so a wrong view type in tip_title, tip_more_icon or tip_expandable_content still fails here at construction, as before. Nothing else in the constructor changes. Setting expandableContent's visibility from isExpanded and registering the click listener stay as they are.

The same cleanup has to reach the sibling places that still carry these casts: the child view holder, WifiDoctorFragment, SettingsFragment and HomeFragmentListManager. In WifiDoctorTipsAdapter I also remove the suppressed RedundantCast and return the new holder directly. No behaviour changes, so a test only needs to check that the tip row still inflates, binds and expands and collapses on click.